Callers can trigger a refresh of the logged-in user's profile, but they cannot learn when fresh data has actually arrived and been stored. Code that depends on the updated profile needs a way to act once the refresh has landed, without changing existing callers.

Today refreshUserProfile returns early when AccountManager reports the user is not logged in. Otherwise it requests the profile through ApiService.getUserProfile, maps it with UserProfileExtractor, and hands the result to a UserProfileObserver. That observer's onNext writes config.userInfo into AccountManager.updateUserInfo. Nothing signals completion, so a caller cannot tell when the stored profile is current.

I'll add a variant that takes a completion callback and keep refreshUserProfile as a thin wrapper that passes an empty lambda, so existing callers still work. The observer takes the callback in its constructor and calls it in onNext only after updateUserInfo, so the data is already kept when it runs. The callback does not fire when logged out or when the request fails; the observer's error handling stays as it is. If onNext were ever called more than once, the callback would run each time, which the observer's contract probably prevents. A test should check that the callback runs after the store, and never on the logged-out path or on error.